The call code compares against bare magic numbers: call states like 2 or 7, a conflict mode of 4, notification priority -1, and a day length of 86,400,000 ms. Readers cannot tell what these mean without comments. They should read as the named Android platform values they stand for, with behaviour unchanged.

In FeedManager, the refresh check divides both today.time and the saved lastUpdatedDate.time by the literal 86_400_000. It refetches when the two day numbers differ, or when no date was saved. That literal is the number of milliseconds in a day. DateUtils.DAY_IN_MILLIS has the same value, so swapping it in keeps the UTC-day bucketing exact while naming what it means. The surrounding comment about once-a-day fetching and second precision still holds. I keep the integer division rather than moving to a Calendar-based comparison, because that would change the day boundary away from UTC and alter behaviour.

The same cleanup runs through the other call files. Literal call states become Call.STATE_* constants, the answer argument 0 becomes VideoProfile.STATE_AUDIO_ONLY, and the conflict mode 4 becomes SQLiteDatabase.CONFLICT_IGNORE. A test should pin that a save earlier on the same UTC day skips the fetch, and that a save on the previous day triggers one.